Listing cards misbehave when reused or when requests fail. A card can show its cached photos twice, once as placeholders and again as the full set, or end up with an empty photo list that crashes on tap. A card can also take in details that arrive for a different listing after it has been recycled. A failed favourite request leaves the spinner turning forever with the button in the wrong state. Cards should also stop reacting to events once they leave the screen. Each card should show only its own listing's photos and state.

Right now `initImagesPager` builds `contents` from the placeholders. When the ad has cached details, it appends their contents after the placeholders. So a card with cached details shows the placeholder photos and then the same photos again from the details. The empty-list guard only lives in the `else if`. If details exist but yield no contents, the list stays empty and the comment's promise that `onSingleTapUp` can always read index 0 breaks. I'll make cached details replace the placeholders by clearing `contents` first. I'll only do that when `showAllPhotos` is set, since the partial view should keep its placeholders. Then I'll make the empty check unconditional so every path ends with at least one `Photo`.

`onResult` writes `result.getDetails()` into `ad` and rebuilds the pager with no check on which listing the result belongs to. AdViews are probably recycled in a list, so a slow details request can land on a card that now shows another listing. I'll apply the result only when `ad` is non-null and the details' `getID()` equals `getListingId()`. The failure branch stays as it is and still shows the `error_no_details` toast. The progress bar is hidden first in every case, as now. Ignoring a mismatched success still hides this card's spinner. That seems acceptable, though it's worth a look whether the card could be waiting on its own request at that moment.

`obtainFavouriteResult` only reacts when the id matches and the response is `SUCCESS`. On failure nothing hides the progress bar that `onClick` showed, so the spinner stays. I'll key only on the id, hide the bar, and on a non-success response call `updateFavouritesButton()`. That should put the button back to whatever the ad's real favourite state is. On success the existing ADD/remove mapping stays. The javadoc needs updating to say any result for this listing, not just a successful one, affects the card.

On bus lifecycle, the doc says every registered AdView receives these events, but this constructor never registers. Nothing ties registration to attachment either, so a detached card could still be registered and keep reacting. I'll register in the constructor and track it with a boolean. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow` only if it isn't registered already. The flag matters because a view is created and then attached, and registering twice would probably throw or double-deliver, depending on how `RenterBus` behaves. Registering only in `onAttachedToWindow` would be simpler, but registering in the constructor means a card built and bound before attachment still receives events. I still need to check that the other constructors go through this one, and that nothing else already registers AdViews, which would clash with this.

Tests should cover several cases. A card with cached details and `showAllPhotos` true shows exactly the details' contents. With `showAllPhotos` false it shows only the placeholders. Details with no contents give a single empty `Photo`. A details result whose ID differs from the card's listing leaves `ad` and the pager unchanged. A failed favourite result for this listing hides the progress bar and restores the button. A result for another id changes nothing. After detach, events no longer reach the view, and after reattach they do again, without a double registration.